The assignments screen cannot be set up from just the class it is opened for. Today the caller has to work out the assignments type and the current user's target language itself, then call `updateFilters`. The screen should offer a single entry point, `init(groupId, groupName, assignmentCodeExam)`, that derives those values on its own. Separately, an error thrown while loading a page of assignments should reach the view model's normal result handling as a failure. It should not go unhandled. The view model must also build against the date/time provider's current package.

Right now paging starts from a `combine` over `classId` and `assignmentsType`, using only non-null values, and hands `::onPagerResult` straight to `pager.collectPagingItems`. The pager's callback now receives the page as a flow rather than a ready result, probably because of an API change elsewhere. So I wrap that flow myself. I map each item to `Result.success`, catch upstream errors and emit them as `Result.failure`, feed every result into `onPagerResult`, and launch it in `viewModelScope`. That way a failed page load ends up in the same handler as a successful one. Once the error is caught, that launched flow completes. Whether the pager starts a fresh flow on retry or reset is worth checking.

For setup, callers currently have to know how `AssignmentsType` maps from the exam flag and where the language code comes from. I add an `init` override that launches in `viewModelScope`, reads `userRepository.getCurrentUser()`, takes `targetLanguage?.code` and falls back to an empty string, then calls `updateFilters` with `AssignmentsType.of(assignmentCodeExam)` and the group id. `groupName` isn't used here yet. The interface has to declare `init`, and the screen that builds the view model should probably call it instead of `updateFilters`. The `DateTimeProvider` import moves from `time` to `datetime` to match where that type lives now.

Tests should cover a few things. Calling `init` with a user whose target language is null should pass an empty language code. The exam flag should select the matching type. A pager flow that throws should reach `onPagerResult` as a failure rather than crashing the scope.